The abstract SealedObj and its AES subclass name their hooks closedObj and unclosedObj, and the javadoc says "close"/"open". Callers also carry a misspelled sealdObj variable. The vocabulary should match javax.crypto's sealing terms so readers and implementers aren't misled.

Right now SealedObj declares two protected abstract hooks, closedObj and unclosedObj. The public wrappers getSealedObj and getUnsealedObj delegate to them, and SealedObjAES overrides them by initialising the cipher in ENCRYPT_MODE or DECRYPT_MODE and building or opening a SealedObject. The names and the "close object"/"open object" javadoc don't describe the operation. SealedObject seals and unseals, so I'll rename the hooks to sealObj and unsealObj and update their javadoc. The public getSealedObj and getUnsealedObj keep their names, so outside callers such as Authenticator shouldn't need touching.

Both override signatures in SealedObjAES have to change together with the abstract declarations. Otherwise the @Override annotations fail to compile. Any other subclass of SealedObj probably needs the same rename, so I'll search for it. While I'm at it, I'll fix the sealdObj typo in Server, ReplicationManager and RecuperationManager. Behaviour doesn't change, so a round-trip test (seal, then unseal, giving back an equal object) is enough to pin it down.